Crossed-out original prices on course cards and course detail screens look jagged and rendered differently from the surrounding text. The strikethrough should remain, but the price text should keep its normal smooth rendering so prices look consistent and polished.

In CourseHolder's constructor the underlined price TextView gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set rather than adding one bit, so anti-aliasing and any other flags the TextView had are cleared. That is probably why the crossed-out price looks rough next to the normal price. The same call appears in MainCourseHolder, DetailHeadInfoHolder and WxCourseDetailActivity, so all of them need the same fix.

I could OR the flag into getPaintFlags(), but Paint.setStrikeThruText(true) is clearer: it sets only the strikethrough bit and keeps the rest. With that, the android.graphics.Paint import has no remaining use in these files and can go. Calling it again on each bind, as DetailHeadInfoHolder does, is harmless. A test should check that after setup the price view's paint still has ANTI_ALIAS_FLAG set along with STRIKE_THRU_TEXT_FLAG.